Importing customers or suppliers from the CRM tab does a plain table import into OrdCustomer. It ignores whether the tab is for customers or suppliers, and any file columns that OrdCustomer lacks are not kept. Importing should tag each row as Customer or Supplier to match the tab, and keep the extra columns as the partner's custom data. Without this, imported suppliers and customers are mixed up and extra information is lost.

Today the Import toolbar action on CustomerPane calls importPressed("OrdCustomer", Utils.calendarDir, "Customer_ID"). That is the generic table import MainPane offers every pane. It knows nothing of customerOrVendor, so the same pane used as the suppliers tab (type 0) imports rows with no type marking them as suppliers. Probably only columns that match OrdCustomer's fields are used. Anything else in the file, such as partner-specific attributes that belong in OrdCustomerA, is probably dropped. The generic path cannot take a tag value or a place for the spare columns, so I am moving this pane off it rather than bending it for one caller.

I'll add an importCustomers method. It asks for a txt or csv file starting in Utils.calendarDir. If the chooser returns null it tells the user to choose a CSV file; if it returns an empty string the user cancelled and the method returns quietly. It then hands off to MapCsvAttrsForm with the table, the file, CUSTOMER_ID as the key, "Customer" or "Supplier" taken from customerOrVendor, docList so the list can refresh, and CUSTOMER_NAME as a required column. That form does the mapping and the OrdCustomerA writes. I still need to check its exact behaviour, and whether bt_choose_csv_file exists in the property files.

A test should import the same file on each tab and confirm the type tag is correct and the extra columns reach OrdCustomerA. It should also confirm that cancelling the chooser changes nothing.